The firmware status pollers are hard to follow because several names don't match what they hold. In the local firmware poller, the storage-slot lookup uses a variable named for the install slot. A comment points readers to a slot-read builder name that doesn't match the actual method. The shared status poller's two retry requests have their field and method names swapped relative to their listeners. Names and comments should describe what the code actually does, with no change in behaviour.

In this poller, getLocalStorageSlot builds an identifier for FW_SLOT_LOCAL_STORAGE_SLOT_NUMBER but keeps it in installSlotNumberValIdentifier, which suggests the wrong value. The comment in getLocalOperationCode points to buildLocalSlotReadRequests as the place where the LOCAL_SLOT_DATA store is filled. The method that issues these reads is probably generateLocalFWSlotReadRequest, and I'll confirm that before pointing the comment at it. I'm renaming the local variable to storageSlotNumberValIdentifier and fixing the comment. Both are local or textual, so the lookup keys and return values stay identical.

The same mismatch exists in the sibling StorageFlashPoller. There getTransferStatus stores its identifier in operationCodeValueIdentifier and its comment names buildStorageSlotReadRequests. StatusPoller is worse. startInitialPoll actually creates the StatusPollListener request and stores it in initPoll. schedulePoll creates the InitialPollListener request and stores it in statusPoll. I'll swap the names so each field and method matches its listener, and reorder the null checks in cancel to match. cancel still stops both requests and still guards each one against null, so early cancellation behaves as before.

This is a pure rename. Existing tests for lookups, scheduling and cancel should pass unchanged. A test that cancels both before any poll and after each stage would pin the null handling.